The home screen needs its view model built by the app's own factory. Right now only the main screen's view model can be created through it. Asking for the home view model with `by viewModels()` fails with "No view model factory for …". Home should get its view model wired with its dependencies like the main screen does.

At the moment ViewModelFactory.create switches on modelClass, and the only case is MainViewModel. That case delegates to component.mainViewModel(). Any other class falls through to an IllegalArgumentException. HomeFragment asks for HomeViewModel by viewModels(). If that request reaches this factory, creation throws. The fix is to add a HomeViewModel case that delegates to a component.homeViewModel() provider, which AppComponent has to expose. This keeps construction and dependency lookup inside the component, like the main screen, rather than instantiating the view model inline in the factory.

AppComponent also needs the new dependencies HomeViewModel probably pulls in, such as the database, clock and location services. I still need to check what HomeViewModel's constructor actually takes. Unknown classes must keep throwing. A test should confirm that create(HomeViewModel::class.java) returns the component's instance and that an unregistered class still raises the error.